Many click handlers and state callbacks across the compass app open with a local `int flags = MainActivity.stability;` that nothing ever reads. The main menu click listener repeats it in every branch, and the flashlight, sunrise, promo dialog and main state handlers carry it too. It is noise for anyone reading the code, it makes every branch look as if it depends on a shared stability setting when none does, and it earns unused-variable warnings. These dead reads should go, and every handler should keep behaving exactly as it does today.

In `MainMenuClickListener.onClick`, each case of the switch on `i` (0 through 6 and the default) starts by assigning `MainActivity.stability` to a local `flags`. None of these branches reads `flags` again. The permission checks with `ContextCompat.checkSelfPermission`, the `lastLocation` null guard, the `SettingsActivity` launch, the SDK-version telephony branch, the share intent, and the `isFinishing()` guards before the rating and promo dialogs all go on without it. The same unused read turns up in `FlashlightClickListener`, `SunriseClickListener`, the `MainStateHandler` cases and each `PromoDialogListener` case. The reason for it is unclear. Its only visible effect is a field read with no consequence.

The fix is to delete the dead locals. I am not turning them into a shared helper or reading the field once at the top of the method, because no branch needs the value. Keeping any read would preserve the false suggestion that behaviour depends on `stability`. Each `case` block is braced, so every `flags` is scoped to its own block. Deleting one cannot leave another branch pointing at a missing name. One thing to confirm first: a static field read can trigger class initialization of `MainActivity`. That class is almost certainly loaded already when a listener holding a `MainActivity` reference runs, so I expect no observable change. The field `MainActivity.stability` itself stays. Other files in the project still need a look for real uses before anyone considers removing it.

Other handlers carry the same pattern, so I am clearing them all in the same pass. There is nothing new to test directly. Existing behaviour tests should still pass: location permission requests go through when permission is denied, case 2 does nothing without a location, the share intent keeps its subject and text, and no dialog is shown while the activity is finishing. A clean compile with no unused-variable warnings on these methods confirms the cleanup.